The test base classes each set the device's ANDROID_ID on their own, with different values: "device-g2" in one, "a1b2c3d4e5f60718" in another, and "device-1" in the shared base. Each subclass overrides the shared setup. The waiting helper also lives in only one base class and gives up silently when it times out. The device setup and the wait should be shared once, and a wait that runs out should fail the test.

Today RadioTestCase's setup already writes ANDROID_ID as "device-1". ScreensTestCase and UserFlowTestCase each add a @Before that writes it again with their own DEVICE_ID. That is duplicated setup, and which value a test sees depends on its base class. I'll move DEVICE_ID ("a1b2c3d4e5f60718") into RadioTestCase, use it in the shared setup, and drop both per-class @Before methods with their now-unused imports (Settings, Before, RuntimeEnvironment). Subclasses that refer to DEVICE_ID keep compiling through inheritance. Tests that relied on "device-g2" probably need a look.

UserFlowTestCase's waitUntil loops until 30 s pass and then just falls through, so a stuck login surfaces later as a confusing failure. I'll move it to RadioTestCase, assert "timed out" once the deadline passes, and have login() use it. The loginAsAna helper duplicates login(), so it goes. Note that login() still sends "device-1" in its LoginParams. A test should show a login completes with the user set, and a never-true condition should fail.